The tier benefits view model no longer builds against the types around it. The tier benefits state is now a Java class reached through Kotlin helpers, navigation effects live under a new name as singletons, benefit view data identifies a benefit by `id`, the tier-benefit click handler takes differently named arguments, and link events now carry an id rather than a title. The screen should compile again and behave as before: same loading state, progress block, benefit click handling, in-app link opening and navigation. This matters because the loyalty tier benefits screen cannot ship while its view model fails to build.

Today the view model combines two streams, the current tier details and all tier benefits, and builds a `Content` state with three tier pages, button state and a progress block. Its initial state is a `Loading` wrapping three empty pages, the first one selected. `handleEvent` maps screen opening to a `Default` effect, a benefit click to either a benefit navigation effect or an appended `ExternalLink` event, the button to `NavigateBack`, and page selection to `NavigateHome`. All of it is written against older shapes: `TierBenefitsEffect`, fully qualified `TierBenefitsState.ButtonState(...)` and `TierBenefitsState.PageContent(...)` constructors with named arguments, `intent.benefit.benefitId`, `progressTowardsNextTier.points`, and a link title from `defaultLinkTitle`.

The cause is that the surrounding types moved. The state is now a Java class, so named arguments and `copy` no longer exist on it directly. A companion Kotlin file in the same package supplies top-level `Content`, `Loading`, `PageContent` and `ButtonState` functions plus `copy` extensions that keep the named form. Rather than rewriting every construction site into positional Java constructor calls, I call those helpers by their short names. That keeps the initial state readable and makes it hard to swap two strings, for example `tabTitle` and `currentLabel`, by position.

Navigation effects now come from `TierBenefitsNavigationEvent`. The argument-less ones, `NavigateBack` and `NavigateHome`, are exposed as `INSTANCE`, so I pass `NavigateBack.INSTANCE` and `NavigateHome.INSTANCE`. `BenefitItemClicked` still takes the benefit id and tier value. `TierBenefitsEvent.OnScreenOpened` has to be matched with `is` now, which probably means it is no longer a Kotlin object. Benefit view data names its identifier `id`, so the cached lookup and the fallback effect both use `intent.benefit.id`. The click helper's parameters are now `tierBenefit`, `fallbackAction` and `launchInAppWebView`, and the lambda's `url` parameter gets an explicit `String` type. `ExternalLink` now takes an `id` from `resourceProvider.generateEventId()` instead of a title, so the link event no longer supplies a default title. The progress subtitle reads `progressTowardsNextTier.currentValue`.

On the data side, the first stream comes from `getCurrentTierDetails.repository.observeVouchers()` and the second from invoking `getAllTierBenefits()` directly. The name `observeVouchers` reads oddly for tier details. Its element type still has to fit the existing handling, where anything other than a data resource wrapping a success becomes null, so that repository needs a look. The `now` used in the month label now comes from an import, `club.obsania.now`, whose naming is unclear. The year is still taken from `timeUseCase.getCurrentDateTime.now()`, so I want the month and year to resolve to the same moment. The `defaultLinkTitle` import goes away.

Edge cases stay as the comments describe. If nothing has loaded yet, `benefitTiers` is null. If the tier or the benefit id does not match, `benefit` is null and the helper should fall back to `BenefitItemClicked`. A link event is only appended when the state is `Content`, and the view removes it through `onEventConsumed`. Page selection still emits `NavigateHome` after updating the pages. I am keeping that behaviour as it is, not redesigning it here.

Tests should pin down several things. The initial state should be a `Loading` holding three pages for Tier1 to Tier3, with only the first selected and default button state. An unknown benefit should emit `BenefitItemClicked` with the intent's `id` and `tierValue`. A benefit that opens a URL should append exactly one `ExternalLink` carrying that URL. `OnButtonClicked` should emit `NavigateBack.INSTANCE`, and screen open should emit `Default`. The progress subtitle should show the `currentValue` from tier progress.